In the camera control popup, pressing the plus or minus button sends a zoom or iris command, but the stop button then stops whatever direction was pressed last. It does not stop the zoom or iris action that is actually running, so the camera keeps zooming or adjusting the iris. Stop should always end the most recent command, whatever its kind.

Today the direction buttons record their command in mCommend, and stopBtn sends mCommend with active=false. The plus and sub handlers pick between ZOOM_IN/IRIS_ENLARGE or ZOOM_OUT/IRIS_REDUCE depending on whether zoomBtn is checked. They pass that choice straight to onCommend and never store it, and the existing comment even notes that a later stop still refers to the last direction. So after a zoom-in, stop tells the camera to stop some earlier pan or tilt, or it passes null if nothing was pressed before. The zoom is never ended. The cause is simply that mCommend is not kept up to date for these two buttons.

The simplest fix is to have plusBtn and subBtn assign the chosen command to mCommend before calling onCommend(mCommend, true). That matches the direction buttons, and stop keeps working unchanged. I prefer this over a separate field for zoom and iris, because stop should end the single most recent command. The null case is unchanged: stop before any press still forwards null, and I'll update the comments to say "command" rather than "direction". The activity test suite is also being extended. Its PTZ press-and-release test should check that a zoom-out start is followed by a stop carrying command=ZOOM_OUT. That case is driven by a cancel event on ivSub, and I should check how the activity's touch handling treats cancel.